The business view model callbacks still depend on the old shared core libraries for the callback interface, the logging helper and the `ApiResponse` wrapper. We want these callbacks to use the app's own network callback and logging helper, and to deliver the raw Gson JSON object from the server. Observers should then read fields straight from the JSON, and the callbacks should stop depending on the core modules.

Right now `BusinessViewModel$getBusinessDetails$1` implements the core `ApiCallback` and holds an `i0_2<ApiResponse>` for its business-details live data. In `onSuccess` it takes a nullable `ApiResponse`, logs it through the core `BundleFactory.logResponse`, and then publishes it with `setValue`. The retry path keeps the activity, business id and notification track. The aim is to drop the core packages. The callback should implement `com.telrefen.network.ApiCallback`, log through `com.telrefen.common.BundleFactory`, and carry `com.google.gson.JsonObject` end to end. That means changing the field type, the constructor parameter and the `onSuccess` signature. Logging keeps its existing arguments, including the "AccountViewModel" and "UserProfile" tags, and the response is still logged before it is published.

I'll do this as a plain type swap, not by adding an adapter that converts `JsonObject` into `ApiResponse`. That keeps the callback thin, and the sibling callbacks (getFrameDetails, setWardData, saveDefaultJSONFrame, getLogoFromName, getPoliticalDesigns) get the same treatment. A null response still passes through to `setValue` as before. What still needs a look: the new `ApiCallback` must declare `onSuccess(JsonObject)`, the new `logResponse` must accept a `JsonObject`, and `BusinessViewModel` and its observers probably need their live-data generics updated. A test should check that a JSON success lands unchanged in the live data, that a null response passes through as null, and that `onRetry` still reuses the stored ids.